On a device without a SIM, the default units picked at first run ignore the device's country. The telephony calls return empty strings, not null, so the locale fallback never runs. Defaults should follow the device locale instead.

UnitSettingsFragment works out a country code in stages. It tries TelephonyManager's simCountryIso, then networkCountryIso, then, on SDK 24 and up, the first configuration locale's country, and finally "US". Each stage only runs when the previous value is null. A device with no SIM and no network reports empty strings, not null. So the empty SIM value passes the check, the network and locale fallbacks are skipped, and the unit defaults come from an empty country code. The fix is to treat empty as missing at every stage with isNullOrEmpty. That keeps the existing order and the final "US" default, and is smaller than rewriting the chain.

The test, in FirstRunTest, sets the shadowed SIM and network ISO values to empty strings and then starts the app. It asserts that KEY_FAHRENHEIT_TEMPERATURE ends up true. This probably relies on Robolectric's default locale being US. It also needs the stored preference to come from the locale country rather than from an empty code, which I still need to confirm in how the preference gets written.